The financial screen can crash when its currency or account spinner reports a selection without a row view, which Android is allowed to do. The listeners should accept a missing view and still update the chosen currency or account, so the tab opens reliably, including under Robolectric tests.

Both listeners override onItemSelected with `view: View`, declared non-null. The Android callback can pass a null view, for example when a selection lands before the row has been laid out. When that happens, Kotlin's generated parameter check throws on entry, before any of the body runs. A null check inside the body would never be reached, so the fix has to be the signature itself: declare the view as `View?`. The bodies never read `view`. They index `currencies` and `accounts` by `position` and set `currencyId` and `accountId`, so nothing else in them needs to change. The other parameters, and the comment about keeping spinner order aligned with the list passed to updateItems, stay as they are.

I'll also scan the file for any other AdapterView listeners with the same non-null view, since they would fail the same way. A test of the financial tab under Robolectric should open the tab and pin that the spinners' initial selection completes without throwing. It should also check that the first currency and account become the selected ones.